The window-width field in JFramea is spelled `windinx`, but its height counterpart is `windowy`. The mismatch makes the sizing code confusing to read and easy to get wrong when someone adds layout code. The field should be named consistently with `windowy`, and every place that uses it for frame and panel sizing should refer to it under that name. Behaviour must not change: the window stays 800 by 600, and the panels keep their current positions and sizes.

JFramea keeps its frame dimensions in two int fields: `windinx` set to 800 and `windowy` set to 600. The width field is used in several places. It sets the location of `jPanel1_2` (half the width plus 20), the sizes of `jPanel1` and `jPanel2`, and the final `setSize` call on the frame. The name `windinx` looks like a typo of `windowx`, and it breaks the obvious pairing with `windowy`. Anyone reading `setSize(windinx,windowy)` has to pause to work out whether these are related.

The fix is a plain rename of the field to `windowx`, plus every reference to it. I prefer a rename over adding an alias or a second field, because a second field would leave two sources for the same width and invite drift. The values and expressions stay exactly as they are, so layout and window size are unchanged. There are no edge cases in the arithmetic itself, since only the identifier changes.

The field has package-private visibility, so I'll check whether anything else in the package reads `windinx`. It probably doesn't, but a compile of the whole project will confirm it. No other files are expected to change. A test isn't really meaningful for a rename. At most, a check could pin the frame size at 800 by 600 and confirm that `jPanel1` and `jPanel2` still take the frame's width, which is already their behaviour today.